Our data-binding classes set plain text through an app-level TextBindingAdapters helper, and it is imported from several different packages across files. We want every binding to set text the standard androidx data-binding way. That gives one consistent and well-understood path, with no duplicated app-side wrapper.

In this notification item binding, executeBindings writes the agency name into mTitle through TextBindingAdapters.setText from app.adapters whenever the 0xb dirty mask is hit. Other bindings reference helpers with the same name under app.binding.text, app.text and adapters. So the same job is spread over several copies, and each one could behave a little differently. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. AppCompatTextView fits, and the String here passes straight through. I'm switching the import and the call to that adapter rather than merging the app helpers into one. That keeps behaviour aligned with what generated bindings normally use.

The other calls stay as they are: BindingAdapters.setDateText, NotificationBindings.bindText and the click-listener factory. One edge case is a null agency name. The androidx adapter's handling of null should match what the app helper did, and that is worth checking. A test should bind a model, change only the agency name, and assert that mTitle updates, including when the name is null.